The splash screen has several problems. If the splash ad fails to show, the screen stays up and the user has to force-close the app. When the splash flow starts again, a leftover "skipped" state can carry over from an earlier run. Dropping the splash ad does not free its resources. Also, a user who is not logged in can have the ad replaced by the plain splash content just because of a non-"0" VIP state. That VIP exemption should only apply to logged-in users. These problems hurt first-launch experience and ad revenue.

In modes A and B of the splash info, the code shows the plain splash fragment and starts the countdown when `vipState` is not "0" or `adEnabled` is not "1". Otherwise it loads a splash ad. Nothing in that condition checks whether anyone is logged in, so a VIP state alone can suppress the ad for a guest. I want the VIP branch to require a non-empty `MyApplication.getToken()`. Writing `!TextUtils.isEmpty(MyApplication.getToken()) && !"0".equals(vipState) || !"1".equals(adEnabled)` gives the grouping I need, because `&&` binds tighter than `||`. Content is shown without an ad when a logged-in user has a non-"0" VIP state, or when ads are turned off. A guest with ads enabled therefore gets the ad. I change both mode branches the same way so A and B stay consistent.

The stuck-screen problem comes from `onAdShowFail`. It only logs, so nothing moves the user forward. I call `jumpToNext(SplashActivity.this)` there, the same exit the other paths use. I still need to check that `jumpToNext` is safe if another callback, such as a timeout or dismiss, also fires, so we don't navigate twice. The skipped flag is probably meant to guard against exactly that.

For cleanup, the release code sets `splashAd = null` but never tells the SDK to free the ad. I call `splashAd.destroy()` inside the existing null check before clearing the reference. In `startSplashFlow`, I call `setSkipped(false)` before creating the `SkipCountDownTimer`, so each run starts from a clean state. That matters because an earlier skip, for example around the update-dialog path, could otherwise block later navigation.

Tests should cover these cases. A logged-out user with a non-"0" VIP state and ads enabled loads the ad. A logged-in user with the same state sees the plain fragment. Ads disabled always shows the fragment. An ad show failure navigates onward exactly once. Releasing the ad calls `destroy()` once and leaves the reference null.